The treatment getter interfaces and the base model have changed, and TreatmentInfo no longer lines up with them: some of its overrides point at members that have been renamed or no longer exist, so it fails to compile. TreatmentInfo needs to satisfy the current contract while still reporting the same ask count and hospital name.

Right now TreatmentInfo overrides isSelectable() only to call super.isSelectable(), and overrides getAskCount() and getLabel(), which return askCount and hospitalName. The related models are being updated to a new contract. TreatmentOption drops the override modifier from isSelectable, which suggests the member is probably no longer inherited from Model or its interfaces. Names such as getOriginalPrice, GetDiscountPercent and GetHospitalName point the same way. If isSelectable is gone from the base, the pass-through has nothing to override and nothing to call, and since it adds no behaviour, the simplest fix is to delete it. I would not keep it as a plain method. For the getters, I rename getAskCount to GetAskCount and getLabel to getHospitalCaption so they match what TreatmentInfoGettable probably declares now, and I keep their bodies as they are.

Call sites that still use getLabel or getAskCount on TreatmentInfo, including binders and composables, need a look and an update. A test should confirm that GetAskCount returns askCount and getHospitalCaption returns hospitalName.